The data-binding classes in this module, such as ToolbarPageBinding, LanguageItemBinding, LoginFragmentBinding, RecyclerFragmentBinding, BaseItemBinding and LinearGroupBinding, look up their layout IDs through com.pritetor.wqliao.im.AppResources rather than the module's generated resource class. They should resolve the layout IDs through the module's standard R class, like the rest of the project. Otherwise inflating or binding these layouts may fail to compile or may not match the real layout resources.

Each binding class today imports com.pritetor.wqliao.im.AppResources, or in BaseItemBinding uses the fully qualified name. It passes AppResources.layout.<name> to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the component overload. The layouts are toolbar_page, item_language, login_fragment, recycler_fragment, base_item and linear_group. The IDs that matter are the ones aapt generates in com.pritetor.wqliao.im.R. Whether AppResources mirrors those values still needs a look, but relying on an alias is brittle. The simplest fix is to point every lookup at R.layout. I could add a field to AppResources or keep a forwarding alias, but that only keeps two sources of truth. Switching the import keeps each method body unchanged apart from the class name.

In ToolbarPageBinding that means swapping the import and the three layout references. The other files need the same change, including files beyond these that probably reference AppResources too. A search for remaining uses is worthwhile before deciding whether AppResources can go. The bind path matters most: bind casts its result to the binding type, so the view must come from the matching layout, and a wrong ID surfaces there. A test should inflate each binding and call bind on its root, checking that the returned type matches and no exception is thrown.